The recent gifts-out list misbehaves once it scrolls. Recycled rows can show another record's name, amount, date and goods. Their check boxes can show and change the wrong record's selection. A long press can pick up the wrong record's id. Long-pressing a row and confirming the delete also does not remove that row unless its box was already ticked. Each row should always show and act on its own record, and a long press should delete the pressed record. Reloads should swap in the new list and total cleanly, and a failed delete should tell the user why.

In `ListItemAdapter.getView`, all the binding happens inside the branch that inflates a fresh row. That covers `rqOutId`, the name, type, money, date and goods texts, and the check box listener. When `convertView` is reused, the code only reads back the tag. So a recycled row keeps the previous record's texts, id and check box state. Its `onCheckedChanged` listener still closes over the old `position`, so ticking it marks a different `RQOut` as selected. The long-press listener reads `rqOutId` from the same tag, which explains why it can capture the wrong id.

The fix is to keep view lookup and `setTag` in the inflate branch and run every binding step on each call, after either branch. The check box needs care. I attach the new listener first and only then call `setChecked(rqOuts.get(position).isSelected())`. In that order the state restore fires the listener for the current record, which just writes back the value it already holds. The other order would let the stale listener write the new row's state into the old record. I don't clear the listener before binding, because putting the listener first already handles this.

For the long press, the current handler only stores `deleteId` and shows dialog 1, and confirming deletes ticked rows. I could make the dialog delete by `deleteId` alone. Instead I tick the pressed row's check box, which sets its record's `selected` flag through the listener. The existing confirm path then deletes it along with any other ticked rows, and I leave the deletion code itself as it is. This only works because the tag now always matches the bound record.

The loader thread currently assigns `rqOuts` directly and zeroes `huizong` before adding into it. That means the adapter on the main thread can read a list that changes underneath it, and the total passes through partial values. I read into a local `outs`, sum into a local `sum`, and assign `huizong` once. The list goes to the main thread in `message.obj`, and case 1 assigns `rqOuts` there just before binding a new adapter. The field comments on `huizong`, the handler and the case 1 branch need rewording to match. The error path still returns early without sending message 1, so a failed load leaves the old list in place.

The handler also gains a case for `what == -1`, which shows a toast with the delete error text. It probably matches what the delete code sends, and I still need to check that sender and what it puts in `obj`. Both error toasts use `String.valueOf(message.obj)`, so a missing text shows "null" rather than throwing. The -1 case doesn't dismiss `progressDialog`. Whether the delete path shows or dismisses it needs a look.

A test should scroll a list longer than one screen and check that every visible row shows its own record. Ticking a box, scrolling it away and back should show the tick on the same record, and no other record should be ticked. Long-pressing a recycled row and confirming should delete exactly that record plus any ticked ones. Reloading twice with amounts 100 and 200.5 should show 300.5, not 601. A delete failure should show its message.